The "mine" screens, including real-name verification (PersonalCertificationActivity), can only be opened by code that holds a direct reference to the activity class. Other modules need to open them by a router path string, without a compile-time dependency on this package.

PersonalCertificationActivity checks the name, ID number and agreement checkbox locally, then submits them through its presenter and closes on success. Nothing registers it with ARouter, so a lookup by path cannot find it. The app already depends on ARouter, and the new password and phone-number screens in this package carry a Route annotation. The simplest fix is to give this activity one too, so the annotation processor generates its entry. A hand-written path-to-class map would duplicate what the annotation processor already does.

I'll use "/teacher/ui/mine/PersonalCertificationActivity", which matches the group prefix used by the sibling setting, feedback and nickname screens. Network monitoring and equipment test use "/ui/mine/..." instead, and I still need to decide whether that split is deliberate. Paths must be unique and must start with a slash. The other mine activities get their annotations at the same time. Any caller that should use the router has to build the same extras it passes today. A test should navigate to the path and confirm this activity opens.